The price for revealing an answer is a hard-coded 10, written out separately in the affordability check, the confirmation message and the gold deduction. A comment warns these must be edited together. The cost should be defined once, so adjusting it cannot leave the three uses out of sync.

Today onAnswerHintClicked checks GamePrefs.getGold(activity) >= 10. It formats the get_answer_text string with a local `gift` of 10, and in the confirm handler it calls GamePrefs.spendGold(activity, 10). The comment warns the threshold and deduction must move together, which is exactly the fragility I want to remove. I'll add a single cost constant on GamePrefs, since that class already owns gold persistence and spendGold. Then I'll use it for the check, the message argument and the spend, dropping both the `gift` local and the comment.

The >= comparison stays as it is, so a player with exactly the cost can still reveal. The cost constant itself is probably a new field I still need to declare in GamePrefs. While there, GamePrefs also has literal data table names, and I'm moving those to DataConstants in the same spirit. A test should pin down that spending leaves gold reduced by exactly the constant, and that the dialog text uses the same number.